The ambient dream's collaborators are moving to a different channel-manager type. MainController, the session metrics logger and CastSseManager now hold it where the old item loader used to be, and the method names change along with it. The dream service's lifecycle code still uses the old calls, so it no longer matches. I want start, wake-up and stop handling in the dream service updated to the current APIs. Session setup, item loading and end-of-session metrics should keep working as they do now.

Right now the dream service starts a session in three steps. It starts the metrics session, registers the flush callback and calls start() on both mainController2.imageLoader and mainController2.itemLoader. On wake-up it asks ambientItemsProvider.load() for a future and transforms it: on the calling thread if the future is already done, otherwise on the background executor. When dreaming stops, it passes ambientStatusProvider.getStatus() to nbs.r together with the session end callback. Some of the fields behind these calls have changed type. itemLoader and ambientStatusProvider are now ImaxAmbientChannelManagerImpl, and MainController and the logger already use the new method names. So this file is the part that is out of step.

I'll change the calls to match. The item loader gets refresh(), the image loader gets initIfNeeded(), the items provider gets getAccount(), and the end-of-session status comes from loadChannels(). That last one is what logAmbientSessionStart now uses too, so session start and session end read from the same source. I won't wrap the old names in adapters, because the other classes have already moved over and a shim would only keep two vocabularies alive. The isDone() choice of executor stays as it is. So do the ordering of cardsHelper.start() and stop() and where lastEventTime is set.

Other call sites of ItemLoader or the old method names across the project probably still need a look. A test should cover the wake-up path with both an already-done future and a pending one. It should also check that stopping the dream still sends the loadChannels() future to the session end callback, with the duration since lastEventTime stored as sessionStartMillis.